The survey-completion screen breaks when the survey data from the server is incomplete. If a question's choice JSON has no "qnChoiceOptionList", its prompt has no "textContent", a saved answer has no "qnChoice", or a saved free-text answer has no "answerText" or "answerTextContent", a JSON exception is thrown and the question is not rendered. Such questions should still appear: with no options, empty prompt text, no preselected choice, or an empty suggestion box. One incomplete record should not make the survey look broken.

Each question is built inside a try block that parses bean.qnChoice and bean.promptText. It then calls getJSONArray("qnChoiceOptionList") and getString("textContent"). For saved answers it also calls getString("qnChoice"), and on the free-text branch getJSONObject("answerText") and getString("answerTextContent"). Every one of these getters throws JSONException when its key is missing, so the catch takes over and the rest of that question's setup is skipped. The comment on the free-text branch even says answerText is required or the question is skipped, which is exactly the behaviour I want to get rid of.

I'm switching to the opt variants. Where a missing value has a neutral default, I use it: an empty JSONArray passed to SurveyLogic.json2bean, so the option loop simply has nothing to iterate, and an empty string from optString for textContent and qnChoice. For answerText, optJSONObject can return null, so I guard it and leave opinion as "". The existing empty-string check on qnChoice already covers a missing key, so qnChoice keeps its previous value. The redundant null check stays harmless, since optString never returns null. I'm not putting separate try/catch blocks around each read; defaults are clearer and keep a single flow.

Edge cases. getJSONObject(i) on userChoices can still throw, but the length guard ties it to publishcolumnIndexList.size(). The outer new JSONObject parses can still throw on malformed strings; that is a different failure and I'm leaving it alone. I'm updating the branch comment to describe the new behaviour. Tests should feed questions with each of the keys missing in turn and check that the view still renders: no options, empty prompt text, no preselected answer, and an empty suggestion field.